The test helper that pulls a list to refresh, first with the server unreachable and then reachable, returns as soon as the second pull gesture is sent. Tests that call it then make assertions while that refresh is still running, so they can read stale state or fail now and then. The helper should return only after the second refresh has actually finished.

Right now pullRefusedThenAnswered points GlobalState at a port where nothing listens, pulls, waits for the "网络无法连接，请检查网络!" toast, switches back to baseUrl and pulls again. The first pull has a clear end signal in that toast. The second does not: the method returns right after the gesture is dispatched. The request and the list update then happen on their own time, so whatever a caller checks next races against the refresh.

I want an end signal for the second pull that shows up whether the refresh works or fails. The pull-to-refresh header shows a progress bar while loading and probably hides it when loading ends, so I can poll with waitFor until the view with id R.id.head_progressBar, found inside the list, has visibility View.GONE. Waiting for new rows or a toast would depend on what data or error each test expects. The catch is that the check only means something if the bar has already become visible by the time the first poll runs, or the wait could pass too early. That needs a look. The method's doc comment also has to say it now waits for the refresh to end. This needs the R import and the View import.